Opening the agency form does not reliably draw its company, contact and address groups. Each group receives the app's own composer, but it hands that composer on as the Compose runtime type, which probably fails. Each group should appear as a card showing its own fields from the form, and every field edit should still reach the form's change callback.

Today `FormFields.d` casts its composer argument to androidx's `Composer` and calls `CompanyFormFields.show` with the form, the callback and `kind`. The function interfaces now pass the app's composer wrapper into `e`, so that cast probably no longer holds. I could make `CompanyFormFields` accept the wrapper instead. But `ScreenLambda` kind 4 already draws fields from a form and forwards edits to a callback. `ex.d` with a `t9.U` content lambda already takes the wrapper. So I cast to `g41` and build the card directly from those pieces.

The group picks its slice of `CompanyField.values()` by kind. Kind 2 takes indices 0 to 2, kind 0 takes 2 to 6, and any other kind falls through to 6 to 12. That relies on `CompanyField` having twelve entries in company, contact, address order, which I still need to confirm. Any unexpected kind ends up drawing the address fields. I also need to check whether `CompanyFormFields` is still used anywhere else. A test should check that each kind gets exactly its fields and that an edit reaches `onFieldChange`.